SyreTiaHandler and many sibling callback classes implement a consumer interface, c_2 in package g.a.u, whose name is unclear, and they import a Channel type from a package other than the one the lineup code uses. They should implement the standard RxJava consumer type and take Channel from the catalog list package so the callbacks read consistently.

SyreTiaHandler takes a channel list response, turns it into lineup categories, and posts the raw channels, the categories and the error state through SyreTiaViewModel. Today it implements g.a.u.c_2. It also imports Channel from app.data.catalog, while the handler otherwise works with app.catalog.list types such as SyreTiaCategory. I'm switching the interface to io.reactivex.functions.Consumer. I'm also taking Channel from app.catalog.list.Channel, which PlaybackResultConsumer is moving to as well.

The fix isn't a local wrapper or alias. The same swap is needed across many consumers, including the playback, menu, rails and no-op ones, so every one of them has to move together. The handler's accept(Object) signature should be unchanged, since Consumer declares the same accept shape. A test should feed SyreTiaHandler a ChannelListResponse and check that the channels, the categories and the error flag are still posted. Whether Channel's fields line up between the two packages still needs a look.